The handler methods that the Meest tracking number screen's input listeners call have synthetic-looking names such as setupInputListeners$lambda$2 and $lambda$3. These say nothing about what they do, so the wiring is hard to follow. They should have names that describe their behaviour, with no change in how they behave.

Today MeestTrackingInputFunction chooses between two static handlers on ActivityMeestTrackingNumber by its variant field. When the variant is non-zero, it calls setupInputListeners$lambda$3 with the binding, the edit text and the String argument. When the variant is zero, it unboxes the argument to a Boolean and calls setupInputListeners$lambda$2 with the edit text and the binding. The first handler is the text-changed handler. The second only sets the cursor visibility from the focus state. I am renaming them onTrackingNumberChanged and onTrackingNumberFocusChanged, so each call site reads as what it does.

This is a pure rename. The argument order still differs between the two handlers, and the existing comment about that stays. Unboxing a null argument still throws. The activity's afterTextChanged lambda, which calls the text handler directly, has to change in step. So do the other dispatcher classes that call the sibling handlers being renamed at the same time. A test should check that the focus change still toggles isCursorVisible and that the text path still reaches the text-changed handler.